When a waybill's stop order is loaded from the server, the stop order can be uploaded twice: once in server order and once in the walked order. The two uploads can reach the server in either order, so the saved order can end up wrong. Only the walked order should be uploaded.

In PickupModelImpl, the branch for a waybill that was not re-split calls responseDetail with true. The comment there claims true marks a locally ordered route, but at that point the beans are still in server order. The split branch already passes false. Because this branch passes true, the server-ordered list is probably uploaded as well as the later walked order. The two requests race, and the stale server order can land last. The fix is to pass false here too and reword the comment, so that only the walked order sends true. I am not adding sequencing or cancellation to the upload path, because the extra upload should not happen in the first place.

The WaybillDetailTest case already waits for reachOrder to equal the walked sequence. After that, it should let the main looper idle for a second so that any later upload has time to arrive. Then it should assert that reachOrderVersion on waybill 1004 is 1, which proves exactly one upload happened.